Under Robolectric, the test host launches the app with none of its manifest permissions granted, unlike an app installed with "adb install -g". Screens that check permissions take denied or prompting paths, so launch tests don't match a real granted install. The launched app should start with every permission its manifest requests already granted.

Right now ProgramHost's start path deletes the old files, gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, opens it and returns the current activity. Nothing grants permissions, so anything the app checks at runtime probably reads as denied under Robolectric. The code we reach is then not the code a device installed with -g would run.

I would rather not hard-code a list of permissions in the test host, since that list would drift from the manifest. Instead I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS, which reflects the merged manifest. I pass that to shadowOf(app).grantPermissions before the launch intent is built, so the first activity already sees the grants. getPackageInfo declares NameNotFoundException, so the enclosing method probably needs to declare or handle it; I still need to check that. A test should check that a permission the manifest declares reports as granted once the app is launched.